The renderer's fields have been consolidated under a single set of names, but the shader-binding code still refers to the old ones. It records the bound shader and reads scene lights and the light model through names that other renderer code no longer uses. This leaves two vocabularies for the same state, and the shader binder drifts from what the model renderer and the debug drawers read and reset. Shader binding, skinning matrices, the TBN orientation uniform and shader unbinding should all use the same renderer state that the rest of the rendering code uses, with no change in behaviour.

Right now, once `renderer.shader` is non-null, the material binding path in this binder copies it into `renderer.boundShader`. It then fills the uniforms from `renderer.lightingState.getLights()` and `getLightModel()`. The skin-matrix upload, the tbnOrientation uniform and `unbindShader` all read the shader back from `boundShader`. Meanwhile the model renderer resets `renderer.activeShader` to null after choosing a candidate shader, and it reads lights from `renderer.renderOptions.getLights()`. So two names track what is probably the same thing. If the model renderer clears one field and the binder reads the other, a stale shader could get unbound or get skin matrices.

My fix is to follow the naming the rest of the renderer code is moving to. I switch every `boundShader` read and write here to `activeShader`, and I take lights and the light model from `renderOptions`. I'm not adding an alias or a getter that maps the old name to the new one. That would keep both vocabularies alive, and the other renderer code already uses the direct fields such as `stateCache`, `stats` and `renderOptions`. The Javadoc on `unbindShader` has to name the new field, because it explicitly says the field is not cleared.

Behaviour should stay the same. When `renderer.shader` is null, the binder still returns early without touching `activeShader`, so whatever the model renderer left there stays (it nulls it after picking a candidate). `unbindShader` still unbinds only when `activeShader` is non-null and still does not clear it. The skinning and tangent branches read `activeShader` rather than the local shader, but both were set from `renderer.shader` at the start of binding, so they match. I should still check that nothing else writes `lightingState` expecting the binder to see it, and that `renderOptions` holds the same light model the old holder did.

A test should bind a material with lights set through the render options and check that the light uniforms reflect them. It should confirm that skin matrices and tbnOrientation go to the shader that was just bound. It should also check that `unbindShader` after a bind unbinds that shader and leaves `activeShader` set, while a call with no prior bind does nothing.